The bank card detail screen resolves skinned colours and drawables through single-letter calls on SkinCompatResources: `g` for colours and `l` for drawables. Nobody can tell what these calls do without digging into the skin library. Other screens use `e_2` or the same short names in the same way. We want every skin-aware resource lookup in this activity to go through descriptively named accessors. The screen's look and behaviour must stay exactly as they are. This is a readability change that fits a wider cleanup of skin-resource call sites across the app.

Today this activity sets text colours and trailing arrow icons in several state-dependent places. These include the FPS "go add" row, the transfer guide button and its authed/authing states, the withdrawal authorisation status for card status 0, 1 or 2, and the witness status for states 3 and 2. Each place calls `SkinCompatResources.g(context, colorRes)` to get a colour int, `SkinCompatResources.l(context, drawableRes)` to get a Drawable for `setCompoundDrawablesRelativeWithIntrinsicBounds`, or both. The names say nothing. A reader has to take on trust that `g` returns a skinned colour and `l` a skinned drawable, and it is unclear why the letters were chosen.

The same lookups appear in other files that change alongside this one. There, `e_2.g`, `e_2.l` and `e_2.m` become `SkinCompatResources.getColor`, `SkinCompatResources.getDrawable` and `SkinCompatResources.getTargetResId`, with the import switched to `skin.support.content.res.SkinCompatResources`. That fixes the mapping: `g` is the colour lookup and `l` is the drawable lookup. So in this activity every `g(...)` becomes `getColor(...)` and every `l(...)` becomes `getDrawable(...)`. The arguments stay the same: `this` or `getContext()` together with the same resource ids such as `R.color.text_color_1`, `R.color.link_text_color`, `R.color.common_color_new_brand` and `R.mipmap.app_arrow_right`. I don't see an `m` call in the hunks I'm touching here. If one exists elsewhere in the file it should become `getTargetResId` too.

I considered a thin local helper or a wrapper around the short calls, but that would add a second naming layer and go against what the sibling files do. Switching to the library's own descriptive method names keeps one vocabulary across the codebase and needs no new code. This file already references `SkinCompatResources` by name rather than `e_2`, so its import probably needs no change. I still need to check the import block and confirm nothing refers to an `e_2` alias.

The main risk is a mismatched mapping, for example turning `l` into `getColor`. The compiler catches that, because `setTextColor` takes an int and the compound-drawable setter takes a Drawable. A subtler risk is that `getColor` or `getDrawable` could also exist as overloads with different skin semantics. I should confirm that the named methods are the same entry points the short names resolved to. The swap would not be purely cosmetic if they bypassed the skin manager, because the night-mode and brand colours would then stop following the active skin. The `null` drawable arguments in those branches and the branches that only toggle visibility stay untouched.

Beyond this activity, the remaining call sites across the project that use the short names or the `e_2` class need the same treatment. A project-wide search for `SkinCompatResources.g(`, `.l(`, `.m(` and `e_2.` will show what is left. The old short names should only be dropped once no callers remain.

For verification, the build has to compile. That alone proves the return types line up. A UI-level check should pin down that each state still renders correctly. This means withdrawal status 0 shows the link colour with a right arrow, statuses 1 and 2 show `text_color_2` with no arrow, witness state 3 uses `common_color_level_2` with no arrow, and witness state 2 uses the brand colour with the arrow. Switching skins while on the screen should still recolour these views the same way as before.